The menu button fragment has some small readability problems. A comment in onAttach points to "I0" as the place where a non-MenuHost host is resolved, and that name is unclear. The hold quantity for empty, unblocked items also sits in a one-use local. Clean both up without changing behaviour.

In the click handling, an item that is empty and not blocked goes to host.onItemHold with a quantity of 1000. Every other item goes to host.onItemPress. The 1000 passes through a final local called MAX_HOLD that is used once, right beside the call. The name suggests a limit, but it is only the quantity handed to the hold callback. I'll pass 1000 directly and keep the nearby comment that already explains it, rather than promote it to a class constant nobody else uses. In onAttach, the comment says a host that is not a MenuHost is left null and resolved in "I0". That name is unclear, and the resolution probably happens in onCreate, which I still need to confirm before rewording it.

Nothing behavioural moves. The same value reaches onItemHold, and the instanceof check is untouched. Related fragments are getting similar tidying, such as dropping redundant casts and renaming lambda parameters. A test should pin down that an empty, unblocked item produces onItemHold with 1000 and a blocked or non-empty item produces onItemPress.